The ad methods on FqGame forward to FqGameHandler helpers whose names say something different from what they do. showAdAt actually shows a banner, loadAdAt shows an interstitial, destroyAd shows a rewarded video, showBannerAd shows a native ad, and showInterstitialAd closes a native ad. Anyone reading or changing the ad code is misled, and a call can easily be pointed at the wrong helper. Each handler helper should be named for what it does, with FqGame's ad behaviour left exactly as it is.

Each public ad method in FqGame calls one FqGameHandler helper, and each helper forwards straight to one AdUtils call. The AdUtils calls are the right ones: showBannerAd ends in AdUtils.showBanner, showInterstitial in AdUtils.showInterstitial, the rewarded path in AdUtils.showRewardedVideo, showNativeAd in AdUtils.showNativeAd, and closeNativeAd in AdUtils.closeNativeAd. The only problem is the handler names in between. The fix is to rename each handler to match its AdUtils target (showBanner, showInterstitial, showRewardedVideo, showNativeAd, closeNativeAd) and point FqGame at those names. I am not adding new wrappers beside the old names, because that would keep the misleading names alive for callers to pick up.

Because this is only a rename, runtime behaviour stays the same. closeBannerAd still ends in AdUtils.closeNativeAd, just as it does now. Its comment already warns about this, so I only change the handler name in that comment. Whether it should close a banner is a separate question that still needs a look. The showNativeAd call also passes size and placeId into parameters named width and height. Why is unclear, and I leave it alone here.

The renames break any other code that calls the old handler names, so I still need to search the whole project for showAdAt, loadAdAt, destroyAd, showInterstitialAd and the old showBannerAd signature. A test should check that each FqGame ad entry point reaches the same AdUtils method it reaches today, with the same arguments.